On the checkout landing screen, the "Text me order updates" switch and the wheelchair checkbox do nothing useful. The switch never shows the customer's saved text-me choice, and touching it doesn't send the choice anywhere. The wheelchair question never appears, even for a pickup at a store whose pickup point is a locker. When it should appear, it needs the right label, and a ticked box has to reach the placed order. Customers should see and keep their text-me preference, and pickup customers who need wheelchair access should be able to say so.

Right now the binding class for the checkout landing layout tracks only two variables, `fragment` and `viewModel`, each as a plain dirty bit. `executeBindings` reads the dirty flags and then does nothing. `onFieldChange` always returns false, and `setViewModel` never registers the view model as an observable. So `switchPhone` and `wheelChairCheckBox` are inflated and left alone. Their checked state, text and visibility come only from the layout defaults, and no checked-change listener reaches the view model. That explains both complaints.

The switch's checked state should follow `viewModel.checkout`, a `MutableLiveData` of a `DataWrapper<Checkout>`, down through `data.orderDeliveryInformation.isMessageToBeSent`. Every step of that chain can be null, so I null-check each step and pass the final `Boolean` through `safeUnbox`, which gives false when anything is missing. The checkbox needs three bindable properties on the view model: `showWheelChairAdaQuestion` for visibility through the coreui `setVisibility` adapter, `wheelChairText` for its label, and `wheelChairRequired` for its checked state. That means two local observables. Field 0 is the view model itself, registered in `setViewModel`. Field 1 is the checkout LiveData, registered inside `executeBindings`. The super constructor's local field count becomes 2.

Each of the three property changes gets its own bit, so a change to one doesn't rebind the others. The layout is viewModel 0x1, checkout 0x2, fragment 0x4, the three properties 0x8, 0x10 and 0x20, and the full-invalidate bit 0x40. `invalidateAll` now sets 0x40. The fragment bit moves from 0x1 to 0x4, and the flag-mapping comment has to match. Every mask must be rechecked against this table. For example, the text-me value is recomputed on 0x43, which is viewModel, checkout or full invalidation.

For user input I use two `OnCheckedChangeListener` callback objects with source ids 1 and 2. They dispatch through `_internalCallbackOnCheckedChanged` to `updateTextOrderStatus` and `onWheelChairCheckChanged`, and do nothing when `mViewModel` is null. The listeners are attached only on full invalidation, because they never change. I'm choosing this over two-way binding on `checked`. With two-way binding I would need inverse adapters writing into a nested data object inside a LiveData. With callbacks, the view model decides what a toggle means, including sending the text-me choice to the server.

There is one ordering detail. In the first pass, the switch's checked state is set before its listener is attached, but the checkbox's listener is attached before its checked state is set. So the initial `setChecked` on the checkbox can reach `onWheelChairCheckChanged` if its value differs from the view's default. The view model should treat being told its current value as a no-op. Both views also get their tags cleared in the constructor.

Outside this class, `CheckoutViewModel` probably needs `getCheckout`, the three bindable getters with their BR ids, and the two handler methods. The layout needs the matching expressions, and the wheelchair flag has to go into the order request. The tests' `touch` helper moves from `AccountJobsTest` up to `MainJobs` so checkout tests can use it. The new checkout test should pin down several things. For delivery, the checkbox is hidden. Touching the switch sets `isMessageToBeSent` on the cart contact, and the switch is still checked when the checkout reopens. After picking a locker pickup store, the checkbox is shown with the `wug_checkout_landing_order_info_wheelchair_checkbox` label. Once ticked, it stays ticked through a slot change in `OrderInfoFragment`, and the placed order carries `wheelchairAccessible` true.